The ten-page picture viewer uses our own in-house helper to handle touch on the page image. The other picture viewers are moving to the standard pinch-to-zoom and pan behaviour, so this screen is now the odd one out. Users should be able to zoom into and move around each page image the same way they can elsewhere. Paging with next and previous, the "n/10" label and ads should keep working as they do today.

Right now onCreate finds the views and wires nextButton and previousButton to this activity. Its last step wraps pageImage in an ImageFlipper and stores it in the public pageController field. Sibling viewers such as Activity1_2, Activity19_2, Activity6_2 and Activity7_2 are switching that wrapper to PhotoViewAttacher from uk.co.senab.photoview. I do the same here so every viewer gets the same gesture handling and ImageFlipper can probably be dropped later. Rewriting ImageFlipper to add zoom would duplicate what the library already does well. The project build probably needs the library dependency, and that still needs a look. I keep the field name pageController so any code that reads it keeps compiling, and only its type changes. Any ImageFlipper-specific method called on it elsewhere in this class would break, so I need to check for that.

The banner listener class Activity20_2BannerListener is also being renamed to Activity20SecondBannerListener, and it still takes the activity in its constructor. Activity20_2InterstitialListener keeps its name. One edge case is that onClick swaps the drawable on the same ImageView. The attacher may keep the previous zoom matrix across pages, so I need to check whether it needs an update call after each swap. A test should page through all ten images forward and back, with the label staying in step. It should also confirm that pinch zoom and pan work on each page, and that back press still finishes with ads off.